The car presenter's network calls are wired to service methods whose names don't say which endpoint they reach. "Car list" could be anyone's cars, "car with photos" actually takes an id that probably identifies another user, and "item maps" are really a car's photos. Each screen should clearly fetch the signed-in user's own cars, one car's photos, and another user's cars. That way the calls are readable and hard to point at the wrong endpoint.

Right now MyCarPresenter's loadCarList calls getCarList, loadItemMaps calls getCarItemMaps(id), and loadCarWithPhotos calls getCarWithPhotos(id = id). All three go through createServiceWithToken and are handled as a List<Map<String, Any>>. The names hide intent. loadCarList is really "my cars", the item-maps call returns a car's photos, and the id passed by loadCarWithPhotos is probably a user id for someone else's cars, not a car id. The crash reporter shows the same problem: it posts error reports through updateSetting. So I'm moving these call sites onto service methods named for what they fetch: getMyCars, getCarPhotos(id), and getOtherCars(userId = id). The crash report goes to uploadErrorException. I'm not keeping the old names as aliases, because that would leave the misleading entry points around for the next caller.

Things to check: each new service method must still return a Call with the same List<Map<String, Any>> payload, or the existing DataCallback handlers break. I also want any other callers of the old names updated. loadCarWithPhotos still tags its request LOAD_LIST, the same type loadCarList uses, so the view can't tell the two results apart by type. I'm leaving that as is here, but it's worth a look. A test should mock the service and check that each presenter method hits the intended method with the right argument. It should also check that the LOAD_LIST and LOAD_ITEM_MAPS tags reach the view unchanged.